On the submit-order screen, the goods picture in a package's strip of items can end up with no real size, so it shows blank or squashed. Each picture should take a square, visible size, so shoppers can see what they are paying for.

The submit-order test already checks the visible texts: the masked phone, the total of ￥35.60, and the goods and freight amounts as the server computes them. It never looks at the package's goods strip. The first item under submit_package_merch_holder holds an image, R.id.img. Its size probably comes from its layout or from whatever fills the strip, and it can lay out at zero height or with a width that does not match its height. The cause in the layout or adapter still needs a look before I fix it there.

The test should pin down the outcome, not how it is reached. Once the screen has laid out, I take the first child of the holder and find its img view. I assert that its height is above zero and that its width equals its height. The failure message reports width x height, so a broken run shows the actual size. I need a ViewGroup import for the cast. I place the check before the pay click, while the page is still the one on screen.